The colour holders used by the animal icon drawers are moving to shorter field names: wing, body, belly and head instead of wingColor, bodyColor, bellyColor and headColor. This icon's draw lambda still reads the old names from its HumanColors value, so it falls out of step with that naming and will probably stop compiling. It should read the renamed fields and still produce exactly the same icon, with the same colours, shapes and paint order, so nothing visible changes for users.

Right now the lambda builds the first path and reads humanColors.wingColor once into a local, wingColor. That one value fills both the first path and the second path. It then draws two scaled segments from bodyColor and bellyColor, and draws the head line from headColor. After the head line come two small lines, one in w1.s_2.c and one in the fixed 4279900698L colour. The comments depend on this order, since later lines paint over earlier ones. The only problem is the field names. HumanColors is probably being renamed to the suffix-free form, which matches what BirdFaceDrawer now reads from SparPalette (wing, body, chest, belly, head).

I could keep old-named accessors on the colour class as aliases. That would leave two names for one value across the palettes, and the point is one consistent naming. So I update the four reads in place and change nothing else. I keep the local called wingColor because it still describes what it holds, and the comment that it fills both paths stays true. The coordinates, the segment and line sizes, the hard-coded colour and the draw order all stay as they are.

Any other code that reads HumanColors fields still needs a look, because every old-name read has to move too. A useful test renders this icon with a known HumanColors and checks that wing, body, belly and head land in the right regions. It should also check that the small lines still sit on top of the head line, so the rename cannot swap colours or change the layering without being noticed.